SET SHOWMODE ON (or BOTH) is supposed to echo a setting's old and new values whenever a SET command changes it. Commands built on the for-all-statements command base have no shared way to do this, so their changes go unreported. Those commands should print "old: name value" before the change and "new: name value" after it, matching the SQL*Plus behaviour scripts expect.

Right now AForAllStmtsCommand only handles beginning and ending the watcher for each statement. It does not know which setting a subclass changes and has no access to the SHOWMODE state. So each SET-style subclass would have to read script.runner.setshowmode itself and format the echo itself, and that is how the output drifts between commands. I want two protected helpers on the base class. The first records the setting's display name and, if showmode is on, writes "old: name value". The second writes "new: name value" using the stored name. I check the property value against "on" or "both", ignoring case. A missing property means showmode is off.

The property argument is kept in the signature for callers, but it is not used yet. Storing the name in a field assumes the two calls are paired for each command instance. That is probably fine as long as a new listener is created per use, but I still need to check how the registry instantiates listeners. Tests should run SET SHOWMODE ON followed by a SET and expect both lines. With SHOWMODE OFF they should expect neither line.